The nearby tab misbehaves in two ways. If a style is picked before the phone has its first location fix, the choice is lost or probably fails on the missing location. It should instead wait for the fix and then list that type's activities. Pull-to-refresh fetches the venues again, but the list does not show what came back, so a venue added on the server since the last visit stays hidden. The tab should always reflect the user's current choices and the latest stored venues. Tests should pin down both cases.

Today loadDateByMile goes straight into loading, and loadVenuesByMile reads locData.latitude and locData.longitude. Before the first fix locData is probably still null, so a style picked early has nothing to work with. The fix is to return early from loadDateByMile when locData is null. The selected conditions stay in areaString and typeString, and the normal load when the fix arrives should pick them up. A second problem shows up once that path runs. In activity mode typeString names an activity type, yet it is passed to getVenuesByCondition as a venue type, which filters out every venue. I will pass null for the type when loadDataType is TYPE_ACTICITY, so venues are filtered by area only and the activities are then matched by type.

For refresh, the code probably just ends the refresh and disables pull-load. The venues fetched again are stored by AsyncTasks that run serially, and nothing reloads the list after they finish. I could add a callback through the storing code, but that means more plumbing. A simpler route is to execute an empty AsyncTask at that point. It queues behind the storing tasks, so its onPostExecute runs after them and can call loadDateByMile with the current conditions. This depends on execute() keeping the default serial executor, which I should check. If no fix exists yet, the null guard makes this a no-op.

For the tests in NearbyTest, I will split openNearby into a nearbyTab helper that only logs in, waits for the stored venues and opens the tab, with no wait for the full list. The first test picks style 2, 5 right away and expects exactly "古代青铜器特展 264m" and "青年油画展 395m". The second waits for nine stored venues, then deletes v2 (上海大剧院) from the database before opening the tab. It waits for nine rows, scrolls to the top, pulls, and waits for "上海大剧院 325m" to appear.

The pull helper currently lives privately in HotListTest. I will move it to AppTestBase as a protected static method so both test classes can use it, and drop the MotionEvent import that HotListTest no longer needs.